Second.getTime carries leftover clutter. It builds a launcher Intent that is never used, and it routes the formatted date through a throwaway local before assigning it. Clean this up so the method reads plainly and does exactly what it did before, with no change in behaviour.

In getTime I create an Intent with ACTION_MAIN and add CATEGORY_LAUNCHER, but nothing ever reads it. The package list comes from getInstalledPackages(0), and the Intent is not passed to any query. Dropping it, along with the android.content.Intent import, changes nothing. Inside the loop I format the APK's lastModified into a dateText local and then copy that into time. Assigning the formatted string to time directly is equivalent. Other spots in the project are getting the same tidy-up, such as the formatter return in DrawPMTrendThread and the methondName renames in WebServiceHelper, so this fits that pass.

I'm leaving the semantics alone on purpose. The list is still rescanned on every call and stored in pakeageinfo. When the APK can't be read, lastModified returns 0, so the result is still the epoch date rather than "". A check should confirm that getTime returns the same string as before, both for a matching package and when none matches, in which case it returns "".